Every time the camera is started in the QR scanning screen, a fresh single-thread executor is created for image analysis, and nothing ever shuts it down. The QR scanner itself is never released either. Threads and scanner resources leak as users return to the screen. Both should be cleaned up when the fragment goes away.

Right now the camera setup callback builds an `ImageAnalysis` and hands `setAnalyzer` a new `Executors.newSingleThreadExecutor()` each time it runs. No reference to that executor is kept, so it can never be shut down. Each rebind of the camera probably leaves another idle thread behind. `qrCodeScanner` is likewise never closed. I'll hold one executor as a fragment property, `analysisExecutor`, and reuse it for every `setAnalyzer` call.

The next question is where to release things. `onDestroyView` is tempting because the camera binding is tied to the view. But the fragment instance, and so its property, can outlive the view: after a back-stack return the view is recreated and the camera is set up again with the same executor. Shutting it down in `onDestroyView` would make that later `setAnalyzer` use a terminated executor, which would reject the analysis work. So I'll shut it down and close `qrCodeScanner` in `onDestroy`, before calling super.

One thing still needs a look: whether `analyze` can be running at that moment. `shutdown()` lets a running task finish, and that task may touch the now-closed scanner. A test should recreate the view, confirm analysis still runs, then destroy the fragment and confirm the executor is terminated.